The helper that every coroutine body calls on entry to check the resume result has the opaque name _0yF. Readers of the voice-composer, interest-quiz and group-management code cannot tell what that call does. It should have a name that says what it does, with no change in behaviour.

In this continuation, invokeSuspend calls _0yF.A01($result) on the first entry when label is 0. It calls it again on the resume path when label is 1. Any other label throws via IllegalStateFactory.unreachableState. The call is probably a check that the resumed result is not a failure and rethrows it if it is, but the name gives no hint of that. I want to rename the class to ResumeResultCheck rather than wrap it in a new helper. A wrapper would leave two names for the same thing and add one more layer to every state machine. I am keeping the method name A01 so that the change stays a pure rename.

Because this is a class rename, every importer has to switch together, or the build breaks. That includes the other composer-view-model continuations and the InterestQuizViewModel and MemberSuggestedGroupsManagementActivity lambdas. I still need to search the project for any remaining _0yF references. A test should confirm that both label branches still invoke the check and that label handling is unchanged.